The station list screen no longer builds against the current station adapter and delay helper: the adapter now exposes its data set and info line as properties, and the delay takes a Long. The screen should compile and still load and show stations with the line header as before.

Today the fragment picks a delay of 600 or 620, depending on whether isPage is set, and passes it as an Int to viewModel.onDelay before calling initObserver. On success it appends the StationML(-2L) sentinel, then calls setDataSet and setInfoLine on the adapter. The adapter now probably exposes dataSet and infoLine as Kotlin properties, and onDelay probably expects a Long, so those calls no longer match. The fix is to make the delay literals Long and assign the properties directly. Adding wrappers or conversions instead would only hide the mismatch, and the other fragments switch to property assignment as well.

The sentinel means data[0] always exists, even for an empty cached list, so lineName stays safe. I still need to check whether setting infoLine after dataSet causes the adapter to redraw the header. A test should confirm that the header shows "transport - line" for a normal list and for an empty one.